The test helper that launches the app leaves Robolectric's default external storage state, "removed". That does not match a real phone. Tests for the options menu's export and import to SD card need launched apps to see mounted external storage, so the file paths really work. Individual tests can still override the state afterwards.

User.launch builds main through Robolectric.buildActivity(...).setup(). It then idles the main looper until main.afterFirstLayout is set for the current instance. It never touches the external storage state, so Environment reports Robolectric's default of "removed". The new menu tests call "Export to SDCard" and "Import from SDCard" and expect a success toast plus a real file under Environment.getExternalStorageDirectory(). Under "removed" the app probably refuses or takes a failure path. I want mounted storage to be the baseline for every launch, not something each test has to remember.

So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch, before the activity is built, in case main reads the state while starting up. Tests that need a different state can still set it after launching; the read-only export test sets MEDIA_MOUNTED_READ_ONLY after User.start. Robolectric probably resets shadow state between tests, so setting it on every launch keeps tests isolated. The tests should confirm that export writes the file under mounted storage, that read-only storage shows a "Cannot save" box, and that import reads a file placed in the external directory.